The parameter names of the two UTM helpers in CommonCoordinates, getUtmZoneEasting and getUtmNorthing, mislead anyone reading or calling them. The longitude is called diff and the context is called activity, even though it can be any Context. The class Javadoc has to explain that "diff is the longitude", and the rest of the method bodies read oddly because of it. Please give these parameters honest names so the signatures document themselves. Keep the behaviour and the output strings exactly as they are, and keep the comments consistent with the names.

Both static methods take (Double lat, Double diff, Context activity). diff is the longitude in degrees. It feeds the zone formula floor(diff / 6 + 31), the radian conversion p, and the E/W letter in the easting string. activity is only null-checked: when it is null the method returns null, and otherwise it is never touched. The class comment already warns that the two methods run the same calculation and must be edited together, so any rename has to be applied in both places at once.

The fix is purely a rename. diff becomes lon and activity becomes context, in both signatures and every use inside the bodies. That covers the zone computation, the p assignment, the hemisphere check in getUtmZoneEasting, and the null guards. I also update the Javadoc line "diff is the longitude" and the comment about a null lat or diff throwing on unboxing, so they don't name parameters that no longer exist. I'm not pulling the shared zone and band computation into a helper, even though the duplication invites it. That is a behavioural-risk refactor beyond what is asked, and the class comment explicitly documents the duplication. I also leave the unused-Context contract in place, because callers may rely on getting null back.

Java parameter names are not part of the call-site contract, so callers passing positional arguments keep compiling unchanged. Still, I should probably grep for any tooling or reflection that relies on parameter names, though that is unlikely here. The names lat, lm, l and p stay as they are. p is the longitude in radians, but renaming it isn't necessary for clarity at the signature level. The Easting local and the unboxing behaviour for null Doubles are unchanged.

A test should pin down that the output is byte-identical before and after. Latitude 0 with longitude 75 should give zone 43 and band 'N' in the easting string, and a northing ending in " N". Longitude -0.5 should yield zone 30 and a 'W' suffix. A null context should still return null from both methods. A null lat or lon with a non-null context should still throw on unboxing.